In the glance styles picker, style cards are loaded, and failed cards retried, through a separate task wrapper rather than by the adapter itself. The adapter should run this work directly in its own coroutine scope, so that it stops when that scope ends. A card that failed because the server was unreachable should load again once the network is back.

Today loadStyleCard and retryWhenReachable are extensions on TaskLoader.GlanceStylesAdapter, and the adapter's bind starts IconLoadTask objects through launchTask. retryWhenReachable also takes an ErrorItem and a LoadingItemViewHolder. At the call site, though, the error branch holds a StyleErrorItem and an ErrorViewHolder. My plan is for the adapter to take a CoroutineScope and implement CoroutineScope by delegating to it. The extensions then move onto GlanceStylesAdapter itself, and their launch runs in the adapter's scope. Bind can call them directly instead of going through the task objects. The binder becomes a network waiter built from the store's context. It and items lose private, probably so these extensions can reach them.

The retry guard stays as it is: give up unless the exception is a ServerUnreachableException and the context is not enabled. loadStyleCard still posts TaskLoader.GlanceStylesAdapter.SlotUpdateRunnable, and that reference needs a look. Tests should check three things. An unreachable error is retried once the network returns. Other errors, or an enabled context, are not retried. Cancelling the scope stops pending loads.